The generated GraphQL model classes now expose the type discriminator as `__typename` instead of `typename`, so the hand-written adapters no longer compile. The adapter for the post variant of ContentFields has to build and serialize its model through `__typename` so reading and writing posts keep working.

Today TypenameWithPageInfoAdapter reads `__typename` from the response and passes it to ContentFields.AsPost through a `typename` constructor parameter. On write, it emits the `__typename` name and the value of `value.typename`, then PageInfoHolderAdapter writes the fragment fields into the same object. The model's property is now `__typename`, so both the named argument and the property access point at something that no longer exists. The fix is a rename at those two places. I could keep a `typename` alias somewhere, but every sibling adapter (PurchaseProductAdapter, EntitlementErrorAdapter, VariablesAdapter and the others) moves to `__typename` together, so I follow that for consistency.

Behaviour stays the same. The JSON key is still `__typename`. A missing typename still throws NullPointerException through `!!`. The fragments are still read and written flat. A round-trip test should pin this down: parse an AsPost JSON, check that `__typename` and the fragments are set, serialize it back, and compare the output with the input.